The modality group type in MelvaVo is being renamed project-wide: `ModalityType` becomes `NameFormatter`, and its constants drop the `_GROUP` suffix (`CT_GROUP` becomes `CT`, `US_GROUP` becomes `US`, and so on). Other classes such as the registry, presets, details pane and filters are moving to the new names. `MatchingRuleDialog` still uses the old type and constants, so it will stop compiling once the rename lands. Callers that open this dialog must pass the renamed type, and its behaviour and demo data should stay as they are.

Today `MatchingRuleDialog` keeps a `contextType` field typed as `MelvaVo.ModalityType`. The static factory and the constructor both take a parameter of that type. The comment on the field says the name is written out in full because the inherited `Dialog.ModalityType` would otherwise shadow it. The demo `main` near the bottom also uses the old names. Its anonymous contact source builds a `modalities` set from `US_GROUP`, `XRAY_GROUP`, `CT_GROUP` and `MR_GROUP`, and it opens the dialog for `STUDY_DESCRIPTION` with `CT_GROUP` as the context.

The type and its constants are being renamed across the project. `StudyClassifierCache`, `ModalityRegistry`, `ToolPreset`, `DetailsPane`, `BodyPartDetailFilter` and others now use `NameFormatter` and constants without the suffix. This dialog has to follow, or it breaks the build and callers could no longer pass in their values.

I keep the reference written out in full, now as `MelvaVo.NameFormatter`, in the field, the factory signature and the constructor signature. I update the field comment to match the new name. Whether the shadowing reason still holds after the rename is unclear and worth a look, but writing out the owning class does no harm. In the demo I swap each old constant for its new one (`US`, `XRAY`, `CT`, `MR`). The set keeps the same four groups, which match `StudyClassifierCache.supportedCodes`, and `CT` stays the context. I could have dropped the qualification now that the name may no longer clash. I don't, because that would widen the change past a rename.

Nothing else changes in this file. The rule type, the editors list and how `contextType` is used are untouched. The `BodyPartDetailFilter` constructor now expects the new type, so any code that passes `contextType` down lines up with it. Other callers of the factory probably pass the old constants and need updating; a project-wide search for `ModalityType` and `_GROUP` should find them. A test should check three things. The dialog compiles and can be built with `NameFormatter.CT` as its context. The demo's modality set still holds exactly the four groups. Opening it for a study description rule still behaves as it did before the rename.